When a decoded frame holds several 96 records mixed with other records, the 96 records do not reliably come out ordered by their first parameter. If another record sits between two 96 records, their order can end up wrong, and with enough records the sort may even fail with an error. The 96 records should always be ordered by their first parameter, compared as a signed byte, with equal ones keeping frame order. Every other record should stay exactly at its frame position.

Today, after all records are added, the parser sorts the whole cmdClassList when a 96 record is present. The comparator orders a pair only when both records are 96, and it returns 0 for every other pair. That is not a consistent ordering. Take a 96 record with parameter 5, then some other record, then a 96 record with parameter 1. Each neighbour pair compares equal, yet the outer pair is unequal. Collections.sort assumes the comparison is transitive, so it may leave the two 96 records unsorted. On longer lists it may throw because the general contract is violated. Stability doesn't help, because the equalities it preserves are themselves contradictory.

I'll pull the 96 records into their own list and sort only that list, where every pair is comparable. Then I'll walk cmdClassList and write the sorted records back into the slots that 96 records held, in order. This keeps the ordering defined, and the non-96 records never move. I'm keeping the comparator's signed-byte comparison of getParameters()[0]. The 96 check inside it becomes redundant, but it does no harm. The requirement that each 96 record has at least one parameter still holds. This step still has to run after the loop that fills the list.

A test should decode a frame shaped like 96 with parameter 5, then another class, then 96 with parameter 1. It should expect 96 with parameter 1 first, the other class still in the middle, and 96 with parameter 5 last. Other tests should check that equal parameters keep frame order, and that a negative parameter sorts before a positive one.